When a collector of fetchRemoteConfig is cancelled, or a downstream operator throws, the flow catches that exception and tries to emit it as a failed result. This breaks cancellation and flow invariants. Only genuine fetch failures should become failure results. Cancellation and downstream errors should propagate normally.

Right now the whole body of fetchRemoteConfig's flow sits inside one try/catch on Exception, and the success emit is inside that try. If the collector or a downstream operator throws during emit, the catch grabs that exception and calls emit again with Result.failure. That violates flow exception transparency and typically surfaces as an IllegalStateException. The catch also swallows CancellationException coming out of fetchRemoteConfigSuspend, which is built on suspendCancellableCoroutine, so a cancelled collection turns into a failure emission instead of stopping.

I'll compute the Result inside the try, rethrow CancellationException, and emit exactly once outside the try. That keeps the single-result contract described in the comment. I'm not using runCatching because it also catches cancellation. The import of kotlin.coroutines.cancellation.CancellationException is needed. Tests should check three things: a fetch error still yields Result.failure, a cancelled collection produces no emission, and an exception thrown by the collector propagates unchanged.